On the VOD player screen, pressing "previous episode" while on the second episode jumps to the last episode of the current source instead of the first. Stepping back from episode two should land on episode one, so users can go back through episodes in order.

In the `iv_av_last` branch of the click listener, playback only steps back when `playIndex > 0` and `hasPlayFrom()` is true. It then decrements `playIndex` and wraps to the last url of `mPlayFrom` whenever the result is `<= 0`. From index 1, the decrement gives 0, which is a valid first episode, but the `<= 0` test treats it as underflow and jumps to `urls.size - 1`. The comment above it even describes this as intended. I want the wrap to happen only when the index is truly negative.

I am changing the test to `< 0` rather than removing the wrap or the outer guard. That is the smallest fix, and it keeps the wrap meaningful if the guard ever changes. Because of the `> 0` guard, the wrap can no longer trigger from this path. The comment should say plainly that the code steps back one episode. A test should open a multi-episode video, move to index 1, press previous, and check that `playIndex` is 0 and the shared view loads the first episode's url, not the last one.